The shimmer placeholder for the carousel TV program slider item lays out wrongly when a caller passes in a modifier. The caller's modifier is applied to the inner placeholder blocks as well as to the outer container, so sizing or padding meant for the whole item shows up twice. The item should respect the caller's modifier only at its outer level.

CarouselTvProgramSliderItemShimmer takes a `modifier` parameter, but both inner Spacers, the image placeholder and the text placeholder below it, build their modifier chains from that same parameter. They also apply their own width, height, padding and shimmerBrush background on top. Anything a caller passes, such as padding, size, clickable or testTag, ends up on the container (probably where the parameter is used above) and is then repeated on each child. That gives doubled padding, sizes that conflict, and duplicated semantics. The Compose convention is that a composable's modifier parameter goes to its root element only.

The fix is to start each Spacer chain from a fresh `Modifier` and keep the chains otherwise unchanged. The image Spacer keeps the tablet-dependent height of 272.dp vs 210.dp and the 12.dp rounded shimmer background. The text Spacer keeps its top/bottom padding and its 40.dp height. With the default `Modifier`, rendering is the same as before, so only callers that pass a non-empty modifier see a difference. A screenshot or layout test could pass padding from outside and check that the Spacers keep their own fixed dimensions.